RegisterCountdownObserver, which drives the get-code button countdown on the registration screen, is written against short unreadable type and method names (f_2, c, d, b, zg.b_2) rather than the RxJava Observer API. The code is hard to read and maintain. It should use the standard Observer contract while behaving the same.

The observer currently implements f_2. Its callbacks are named c, taking a zg.b_2, then d and b. It is unclear what these correspond to without tracing other code. The only real work sits in d, which writes the remaining seconds with an "s" suffix onto activity.binding.getCodeButton and disables the button. The subscribe and error callbacks do nothing. I want it to implement io.reactivex.Observer directly, with onSubscribe(Disposable), onNext and onError, so any reader recognises the contract. LoginCountdownObserver gets the identical treatment, and so do the shared Functions helpers. That keeps the whole login module on one vocabulary instead of a mix.

The bodies stay exactly as they are. onNext keeps its Object parameter and string concatenation, so the displayed text does not change. The remaining override, presumably completion, needs a rename to onComplete in the same way; I still need to check its body. The place that subscribes this observer to the countdown Observable also needs a look, to make sure it still type-checks. A test should emit a value and assert that the button text becomes that value followed by "s" and that the button is disabled.